In the security details screen, when connecting or disconnecting Facebook fails on the server side, the Facebook loading animation keeps spinning forever. An error is shown and the general progress indicator is hidden, but the Facebook row stays stuck loading. On failure, the spinner should stop so the user can retry.

The Facebook connect/disconnect click handler turns on setFacebookLoadingAnimation(true) for both login and logout. According to its comment, it is turned off again by the login callbacks (cancel, error) or by updateFacebookConnect after a successful server call. The two server subscriptions, for connecting and for disconnecting, have onError handlers. These show the parsed ErrorResponse and call showProgress(false), but they never clear the Facebook animation. Nothing calls updateFacebookConnect on failure, probably, so the spinner is left running.

The simplest fix is to call setFacebookLoadingAnimation(false) in both onError blocks, next to showProgress(false). I also need to update the comment so it lists a failed server call as one of the ways the spinner gets turned off. I could route errors through updateFacebookConnect instead, but that is tied to the success state, so clearing the spinner directly fits better. A test should make each server call fail and check that the Facebook loading animation ends up off and the error is shown.